Each switch-setting helper that writes in the background keeps its own private single-thread executor. Every class holding one of these keeps an extra idle thread alive. These background switch writes should go through the app's shared background worker, and each helper's writes should still apply in the order they were called.

Right now AlarmUtils has a static SWITCH_EXECUTOR made with Executors.newSingleThreadExecutor(). setOpenBellGraduallyRingsAsync and setNextAlarmNoticesAsync both hand their writes to it. MorningPlayTools has its own copy of the same pattern for setMorningSwitchAsync. Each of these keeps a thread that is never shut down, and the logic is repeated in each class. The only guarantee callers depend on is ordering: a quick on/off/on must end up on. The project already has AsyncWorker, so I'll send these runnables through AsyncWorker.post and remove the per-class executors and their imports.

That ordering only holds if AsyncWorker runs posted tasks one at a time in FIFO order on a single thread. I still need to check its implementation before I rewrite the comments to say so. Writes are now serialized across classes too, so a slow task posted elsewhere can delay a switch write. That seems acceptable, but I should confirm nothing long-running is posted there. A test should post alternating values quickly and assert the final stored value is the last one.